In the "more same interest" people list, a refresh empties the backing data but the list keeps showing the old rows until the new page arrives. Also, after reaching the end, each further load-more still moves the page number forward. The list should clear right away on refresh, and repeated load-more at the end should keep requesting the real next page.

On refresh, the activity sets mPage to 1, clears mDatas and calls onLoadSameInterestPerson(true), but it never tells mMoreSameInterestAdapter. Until the response comes back, the adapter's view no longer matches its now-empty list. That is stale display at best and a possible inconsistency crash if the user scrolls. I'll call notifyDataSetChanged right after the clear. I could instead defer clearing until the response arrives, but the existing flow already clears first, so notifying is the smallest fix.

In the result handler, an empty page with existing data only shows the "没有更多数据" toast. The page counter has probably already been incremented before the request, so each further load-more skips ahead. I'll step mPage back when it is above 1 so it never drops below the first page. A test should check that repeated end-of-list loads keep requesting the same page number, and that a refresh leaves the list empty until results return.